Several message dialogs and confirmation checks in the sensor UI pass bare integers, such as 0 or 1 for the message type and 0 for "yes" answers. Readers have to know Swing's internal values to tell an error popup from an info popup, or what a dialog result means. Make these call sites self-explanatory without changing what users see or how the dialogs behave.

In this panel, HelperMethods.showMessage gets the literal 1 as its second argument. That happens for the "Please provide a number as input" warnings and for the two sensor-search result messages, one for a cancelled search and one for a completed search. In JOptionPane, 1 is the value of INFORMATION_MESSAGE, so I can swap in the named constant without changing behaviour. The panel probably already imports JOptionPane, but I still need to check that. Elsewhere, UpdateSerialSettingsPanel uses 0, which is ERROR_MESSAGE. The data-logging, live-chart and main-window code compare dialog results against 0, which is YES_OPTION. Similar magic numbers appear for the heater and fan flags, 7 and 8, in AdvancedSettingsPanel, and those have named flags in ADCHwInterface.ConfigFlags.

I'm using Swing's own constants rather than defining local ones or wrapping showMessage in typed helpers. The JOptionPane names are standard and every Swing reader will recognise them. Each change is a one-for-one swap, so the icons and branch logic stay the same. The risk is choosing the wrong constant, for example writing ERROR_MESSAGE where 1 was used. So I'll check each value against its meaning: 1 is information, 0 is error, and 0 is yes. There isn't much to test here beyond confirming that the dialogs still show the same icons and that choosing yes still triggers the same actions.